The 3D window test helper finds the window a started program opened by diffing the frame list itself. That logic likely exists elsewhere for ordinary windows too. The 3D case should reuse the common window-launching behaviour, so both find the program's window the same way.

Right now the Ablak3D constructor snapshots Frame.getFrames() into a list, calls main.fut(), then walks the frames again. It keeps the last frame that was not in the old list and is showing, and stores it in ablak. Then it searches that window for the Canvas3D and creates a Robot. Probably Ablak does the same snapshot-and-diff, so the copy here can drift from it, for example in how it treats several new frames or none at all.

I'll replace the block with a single call to Ablak.indít(main) and drop the now-unused Arrays and List imports. I still need to check that indít runs the program and returns the new visible Frame, and how it behaves when nothing appears. Today ablak would just be null and keres would get null. A test should pin that Ablak3D still finds the canvas in a freshly opened 3D program's window.